When a user agent is unregistered from the HTTP cache registry, its cache gets closed. However, the JVM shutdown hook that the registry installed for that agent stays registered. That hook keeps the registry object reachable until the JVM exits. Applications that create and unregister many agents therefore leak registries. Unregistering an agent should fully release its registry.

Today the HttpCacheRegistry constructor creates an anonymous Thread and passes it straight to Runtime.addShutdownHook. That thread closes the cache under the ConfiguredCacheHandler class lock. The hook captures the registry, and the Runtime holds the hook, so the registry can never be collected before JVM exit. The unregister path removes the registry from agentCaches and calls closeCache, but it cannot remove the hook because nothing keeps a reference to the thread. I will store the hook in a final field, shutdownHook, and on unregister call removeShutdownHook with it before closing the cache.

An alternative would be a single global hook that iterates agentCaches. That would mean restructuring how closing works, and each per-registry hook is already self-contained. removeShutdownHook throws IllegalStateException if the JVM is already shutting down. In that case the hook is going to run anyway, so I catch the exception and ignore it, then still call closeCache. A test should verify that after unregistering, removeShutdownHook returns cleanly and the registry becomes unreachable.